The registration form's sign-up validation can be fooled by choices the user takes back, and it can show the wrong profession. If a user ticks a profession in the profession dialog and then unticks it, sign-up no longer asks for a profession. If a user moves the state, district or area picker back to its placeholder row, the earlier selection still counts. The profession text can also name a profession other than the one ticked. Sign-up should always ask for whatever is currently missing, and the form should show the profession actually chosen.

In `RegistrationActivity`, the sign-up handler checks `selectedProfessions == null`. Unticking the last box probably leaves an empty string behind, not null, so that check passes. `TextUtils.isEmpty` covers both null and empty. The state, district and area `onItemSelected` handlers only hide the next picker, or show a toast, when position 0 comes in. They never clear `state_id`, `city_id` or `area_id`, so a value picked earlier survives a reset to the placeholder. I'll clear each one in its placeholder branch. `state_id` and `city_id` go to empty strings, since the sign-up checks test for null or zero length. `area_id` goes to null, which is probably what its own check expects; I'll confirm the area check before relying on that.

The wrong profession name comes from the loop over `checkedItems`. It uses `f.second` both as the group index and as the child index. The `Pair<Long, Long>` holds group first and child second, so the group lookup has to use `f.first`. As written, a child in any group other than the one matching its own child index resolves to the wrong type's list.

For the test, `tickProfession` in `AccountAccessTest` should return the checkbox it clicked, so the test can click it again to untick. The test ticks "Candid Photography" and calls `reg.showsendRequests(0, 1)` directly. It asserts that `edit_profesioins` reads "Candid Photography", which pins the group/child indexing. It then unticks the box and expects "Please select Profession Name" again.

On the location side, the test picks an area and then sets the state back to 0, expecting "Please select state". It picks state 1 and expects "Please select city". After picking a district, it waits for the "Please Select any Area" toast, which shows the area picker went back to its placeholder and the area listener ran. Then it expects "Please select area". The spinner `select` helper, which calls `setSelection` and then idles the main looper so the listener fires, moves into `BackendTest` as a public static method so other tests can use it too. The private copy here goes away.